The question detail screen's tests cover the happy paths but say nothing about the guard rails around answers and comments. Nothing checks that the "accept answer" control stays hidden when the viewer is not the asker, or when the question already has a best answer. Nothing checks that tapping someone else's answer leaves the edit popup closed, or that submitting an empty or blank comment stores nothing. These rules protect both what users see and the server data, so they should be covered by tests.

The detail test class already opens a question for a logged-in user through its `detail(phone, questionNo)` helper and finds rows with `QuestionScreens.rowWith` and `row`. So I can write negative cases without new scaffolding. There are two rules about who may act. First, the `ivAcceptAns` control on an answer row should show only for the asker and only while no best answer exists. Second, tapping the `question` view on an answer row should open the editor only for the user's own answers.

For acceptance I cover both ways it can be hidden. FARMER asked RICE_Q (Q1001), which already has a best answer, so on the expert's answer row the control must be GONE. On Q1002, viewed by EXPERT, who is not the asker, the row containing "像是晚疫病" must also be GONE. I don't set up the "asker with no best answer" case here. It would need fixture data I haven't checked, and the existing tests probably cover the positive path already.

For editing, I tap the expert's answer as FARMER and expect `QuestionScreens.popup()` to be null. For comments, I count the backend's "replies" records first. Then I open `commentInputPopup` from the footer's `comment` view and submit "". I expect the popup to close. Then I submit "   " to pin down that whitespace is treated as empty too, settle, and assert the replies count is unchanged. Checking the backend records, rather than only the UI, is what proves nothing was sent.